On the register-weight screen opened from an animal's production page, a chip reading that matches no animal in the herd should not cost the user the animal they came from. After such a reading, entering a weight and saving should still close the screen and record the weight on the original animal. Today that reading seems to disturb the animal the weight is for.

The weigh screen probably listens for chip-reader input, which arrives as a run of digit key events ended by ENTER. It then looks the chip up and puts the result in as the current animal. When nothing matches, that lookup likely gives null, or the screen drops the animal it was opened with, so the save either does nothing or does not land on the animal the user chose from its details page. The fix I want is narrow: a reading only replaces the current animal when a matching animal is found. An unmatched reading leaves the original animal in place. I still need to look at what the screen does when the chip belongs to a different animal, and keep that behaviour as it is.

The test should follow the real path. Create an animal named "Sin Chip" with code PE3, open it from the animals tab, go to production, and start a new weight. On the weigh screen, send the key events for "1111111111" and ENTER, type 250 into the weight input, and save. It should assert that the screen finishes and that the first stored weight for PE3 is 250.